The HR actions screen's binding class no longer agrees with the rest of the project. The shared visibility binding adapter, the error-state layout's binding variables and the refresh callback hook have all been renamed elsewhere. This class still calls the old names, so it does not line up with its collaborators. One old setter was also misleading: it was called a description text but was handed a drawable. The goal is for the screen to build and behave exactly as before: the same empty, list, loading and error states, the same swipe-to-refresh, and the same static error icon, title and message.

Today the binding's executeBindings works out emptyVisible, listVisible, loading and contentVisible and passes each to BindingAdapters.setVisible. It pushes the raw error Boolean into mFragmentHrActionsErrorState through setShowError. On a full rebind, when bit 0x40 is set, it gives the error layout a drawable through setDescriptionText and two strings through setTitleText and setSubtitleText, and it attaches mCallback1 as the refresh listener. The swipe lands in _internalCallbackNotifyRefresh. The other bindings in the project (health check, review details) are moving to the new adapter and error-state names at the same time. So this file stops compiling unless it follows. The callback name probably has to match what the generated listener wrapper invokes, since the review details binding already refers to _internalCallbackOnRefresh.

I am updating the call sites rather than keeping the old names alive as aliases. Aliases would leave two spellings for the same variable, and setDescriptionText taking a drawable is the kind of mismatch worth removing. The new names say what each value is: an icon, a title, a message, and a flag for showing details. The resource ids stay as they are, and so do the order of the calls and the dirty-flag masks (0x64, 0x40, 0x61, 0x70, 0x68). Only the names change.

Some edge cases need to keep working. A null error value must still reach the error layout as null and not be turned into false, so I pass viewModelErrorValue through untouched. A swipe before a view model is set must still do nothing. The refresh listener must still be attached only in the 0x40 block. The layout XML for the error state and any other users of the old adapter names probably need a look, to make sure nothing still refers to them.

A test should check four things. The fragment binding compiles and inflates. When an error is set, the error layout shows the expected icon, title and message. Swiping triggers the view model's refresh and the refreshing indicator follows its value. The empty view, the list and the loading view toggle as before for empty lists, non-empty lists and errors.